When someone grants the storage permission from the app's settings page and comes back, the main menu does nothing with it. Also, if copying the bundled themes fails partway, it is never retried. Both should recover without reinstalling the app.

In MenuActivity, onActivityResult handles the picker result and the cropper's code 203, but nothing handles a return from the app's settings page. So a permission granted there goes unnoticed until the activity is recreated. I'll treat request code 1000 as the return from settings and call checkStoragePermission() again. That reuses the existing prompt-or-proceed logic instead of duplicating a grant check. I still need to confirm that 1000 is the code the settings intent is launched with.

The theme install task swallows every exception in an empty catch. The first-run check probably keys off the theme1/d1.png file under getAniThemeFile. If that file was already written when a later step throws, the install looks complete forever. In the catch I'll delete that marker with FileUtils.deleteFile (which needs the java.io.File import), so the next launch reinstalls. Deleting the whole partial theme tree would also work, but removing the marker is the smaller step. A test should check that a failing copy leaves no marker, and that request code 1000 triggers the permission check.